The contact-picker permission check in LeadsCreateFragment calls the permissions helper through single-letter methods (`a`, `d`, then `a` on the result), and other screens use different letters for the same calls. That makes the flow hard to read and check. It should call the library's descriptively named check, request and subscribe methods, matching the other screens.

When `iv_read_hand` is tapped, the handler asks `permissionHelper.a(READ_CONTACTS)` whether contacts access is already held. If it is, it calls `pickContact()`. If not, it calls `d(READ_CONTACTS)` and passes a `Consumer<Permission>` to `.a(...)`, which reacts when `permission.granted`. Going by the comment and the consumer, these are the isGranted, requestEach and subscribe operations. Other screens do the same things under other letters (`g`/`n`/`z`, `g`/`m`/`z`), so none of the call sites can be read on their own.

I'm renaming every call site in the same pass to `isGranted`, `requestEach` or `request`, and `subscribe`, and not adding a local wrapper. A wrapper would only hide the unclear names behind one more layer, and the call sites would still not match the library. Here I use `requestEach` rather than `request` because the consumer reads a `Permission` object, not a Boolean. The branches and the body of the consumer stay the same. The helper type and its other callers still need a look, so that every name resolves and nothing fails to compile. A test should pin down two paths: with the permission held, the picker opens at once, and without it, the picker opens only after the user grants it.